On a Displayable whose underlying proxy is not a Canvas, getGameAction quietly returns 0 for every key and getKeyCode throws a ClassCastException. Key-to-game-action mapping should work for any displayable, not only canvases, so the two lookups should delegate to whatever proxy backs the displayable.

Both getGameAction and getKeyCode currently cast j2j_proxy to javax.microedition.lcdui.Canvas before calling the mapping method. Whenever the proxy is some other kind of displayable, the cast fails. In getGameAction the surrounding catch of Throwable swallows the ClassCastException, so the result stays 0 ("no game action") even for valid keys. getKeyCode has no such guard, so the ClassCastException reaches the caller. The mapping has nothing to do with being a Canvas, so the cast is the only cause. Since the cast-free call has to compile, the declared type of j2j_proxy must already provide getGameAction and getKeyCode. I will still check that every proxy implementation gives these methods a real mapping and does not just stub them.

I am dropping the casts rather than adding an instanceof check with a fallback. A fallback would keep the wrong behaviour for non-Canvas displayables and would only hide the symptom. The documented contract stays unchanged. getGameAction still turns any failure, such as an invalid key code, into 0. getKeyCode still lets exceptions from the native mapping reach the caller. Tests should call both methods on a non-Canvas displayable and check that a valid key maps to the same action a Canvas gives, that an invalid key code still yields 0 from getGameAction, and that getKeyCode no longer throws ClassCastException.